The wheel text adapter keeps a list of data-set observers and offers a notify method, but its items never change after the adapter is built. That bookkeeping is dead weight and suggests a refresh path that nothing uses. The adapter should say plainly that its data is fixed and drop the unused observer machinery.

AbWheelTextAdapter implements WheelViewAdapter. Right now it stores every registered DataSetObserver in an ArrayList, removes them on unregister, and exposes a protected notifyDataChangedEvent that calls onChanged on each one. The adapter's items are set when it is constructed, so nothing ever needs to tell a wheel to redraw. I still need to search the subclasses and callers to confirm none of them call notifyDataChangedEvent. If one does, removing the method would break the build, and that caller would need its own way to refresh.

The interface still requires registerDataSetObserver and unregisterDataSetObserver, so I keep both as empty methods. I add a comment explaining that the items are fixed and no observer is ever told of a change. I chose this over keeping a working but unused list because an unused list misleads readers. Once the list goes, the ArrayList and List imports have no use and go as well. The wheel views can still register and unregister observers without error. A test should check that registering an observer and then unregistering it does not throw, and that item views are still built from itemResourceId and itemTextResourceId as before.